Calling getSalesPriceContainAttribute on an order item price changes the stored sale price as a side effect. A second call adds the attribute price again, and other calculations that read salePrice afterwards see an inflated value. The getter should only report sale price plus attribute price, and calling it repeatedly should give the same result.

Right now getSalesPriceContainAttribute does salePrice += attributePrice and then returns salePrice. The accessor mutates the object it reads from. Each extra call adds attributePrice again. Any code that reads salePrice after the call, such as totals or discount math, probably sees a price that already includes the attribute, so the attribute can end up counted twice. The calculation method resets salePrice from orderItem.getSalePrice(), and its comment treats that reset as discarding an attribute price added by an earlier call. So the reset hides the problem only until the next getter call.

The fix is to return salePrice + attributePrice and leave the field alone. With that, the reset comment no longer needs to talk about discarding the accumulated attribute, so I will shorten it. I could have kept the mutation and guarded it with a flag, but a pure getter is simpler. I should still check that no caller relied on salePrice including the attribute after calling the getter. A test should call the getter twice and assert that both calls return the same sum and that the sale price is unchanged.